ClearFifoArgument, like several nearby classes, still treats the config-model collections as raw types. It iterates `fln.rmaCfgList` through a raw `Iterator` and casts every element back to `RmaCfg`, and it casts queue entries back to `Queue`. The casts clutter the code, raise compiler warnings, and hide type mismatches until runtime. The code should lean on the collections' element types so that it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

At present, when `OptimizationLevel.FifoArguments.isOptimized()` holds, the method walks `fln.rmaCfgList` with a raw `Iterator` and casts each `next()` to `RmaCfg` until it finds `resourceAllocId` equal to 7. If the list runs out first, it returns. Otherwise it builds a control `ConfigList` that clears `DNN_REST_ARG_FIFO_CLR_0`, wraps it in a command, and inserts that at index 0 of the first queue's `commandList` through a `(Queue)` cast. Sibling code already loops `for (Queue qu : queues)`, so `rc.queues` is probably typed. `rmaCfgList` is most likely a `List<RmaCfg>`, and that still needs a check.

I'll declare the iterator as `Iterator<RmaCfg>`, drop the casts, and drop the `cfgModel.Queue` import, which becomes unused. Rewriting the do/while as a for-each with a break is an option, but it would change the control flow for no gain, so I'll keep the loop shape. The early return when no RMA has id 7, and the insertion at position 0 of `queues.get(0)`, both stay as they are. Other files get the same clean-up: redundant casts on `Queue`, `Command`, `FlnBankCfg`, `AguArgument` and `Triplet` values. No new test is required. The existing tests should show that the generated command lists are unchanged, including the case where no RMA has id 7.